The splash screen no longer fits the rest of the app. It points at ad-manager classes, fields and callback types that do not match the ad wrapper the project now uses. It relies on an unclearly named timeout runnable. It overrides a base-class hook that is not the one the managed splash base declares, and it reads remote-config flags in a way that does not fit how they are exposed. On top of that, nothing learns when the remote-config fetch finishes.

The splash should build against the current ad, config and base-activity APIs and keep its existing GAM/AppLovin flow. It should also report when the remote config has been fetched, so other parts can react instead of reading defaults.

At the moment `SplashActivity` reaches its ad code through several sources. The core manager comes from `adcore.AdManager`, GAM interstitial state from `gamads.GamInterstitialManager`, and AppLovin state from `maxads.MaxInterstitialManager`. The AppLovin timeout is built from `androidx.fragment.app.f_2`, and the name of that class tells me nothing. The mediation switch reads `adConfig.mediationProvider`, and the Max branch calls `createInterstitial` and stores into `timeoutHandler`/`timeoutRunnable`. In `onResume` the code builds `GamResumeCallback`/`MaxResumeCallback`. Setup happens in `setupApp()`, and the remote-config completion listener is empty.

The wrapper classes the app actually has look different. The AppLovin `SplashAdManager` exposes `loadInterstitialAd(Context, String)` and keeps its timer in `handler` and `hideRunnable`, typed as `MaxSplashTimeoutRunnable`. It now also carries `isSplashTimeout`, `isSplashLoaded` and `isShowLoadingSplash`. The GAM side lives in `AdsHelper`, which has the splash flags, `timeoutHandler`/`timeoutRunnable`, and `showSplash` taking a `GamInterstitialCallback`. `GamSplashLoadCallback` is typed against `AdsHelper` and `GamInterstitialCallback` as well. So the fix is mostly to point the splash at these classes and use their member names. `MaxInterstitialCallback` is the callback type `SplashAdManager` works with.

I could rename every use site in the splash to the new class names. Instead I plan to import the new classes under the old local aliases (`CoreAdManager`, `GamInterstitialManager`, `MaxInterstitialManager`, `MaxSplashCheckRunnable`, `SplashInterstitialListener`). That keeps the body of the load and resume logic almost untouched. It also keeps the timing easy to check: the 5000 ms check, the 25000 ms timeout, the 1000 ms resume post, and the rule that the flags are reset before the timers are posted. Only the members whose names actually differ change. Those are `config.mediationType`, `config.trackingToken`, `loadInterstitialAd`, `handler` and `hideRunnable`.

For resume, I plan to stop using separate resume callback types and pass the same `GamInterstitialCallback`/`MaxInterstitialCallback` the load path uses, since that is what `showSplash` and the load callback expect. I still need to check that `GamSplashResumeRunnable` and `MaxSplashResumeRunnable` take those types in their constructors. The lifecycle hook becomes `initViews()` to match what `ManagedSplashActivity` declares. The RemoteConfig flags become function calls, `isNativeLanguageEnabled()` and `isNativeOnboardingEnabled()`, so `RemoteConfig` must expose them that way. `adShown` gets `@JvmField`, probably because Java-side runnables or listeners read the field directly rather than through a getter. That needs a check against the callers.

For remote config, the completion listener sets `RemoteConfig.enabled = true` and calls `RemoteConfig.callback?.onConfigFetched()`. `fetchAndActivate` is asynchronous, so `loadSplashAds` may still read defaults or earlier values, and this signal lets a consumer know the fetch has finished. The callback is nullable, so it is fine if nobody has registered one yet. `addOnCompleteListener` also fires when the fetch fails, so `enabled` then means "the fetch finished", not "the fetch succeeded". I will keep that in mind when I look at the readers of `enabled`. `RemoteConfig` also needs the `enabled` field and the `callback` with `onConfigFetched()`.

Tests should pin down a few things:
- A `mediationType` of 0 routes to the GAM path and 1 to the AppLovin path.
- On the GAM path, `isSplashTimeout` and the loaded flag are cleared before the runnables are posted.
- On the Max path, the created interstitial lands in `interstitialAd`, and the timeout runnable is stored in `hideRunnable` on the handler kept in `handler`.
- In `onResume`, the Max branch posts only when `interstitialAd` is non-null and `isShowLoadingSplash` is false, while the GAM branch always posts.
- Completing the config fetch sets `enabled` and invokes a registered callback exactly once.